This screens file still builds its remembered callbacks, effect blocks, item builders and restart scopes from a long list of single-purpose helper classes. Other UI files now use a smaller set of shared helper classes that cover many call sites, each picked by its constructor arguments and often a numeric variant. Please move this file onto those shared helpers too, so the one-off classes can be dropped. Every screen must behave exactly as it does now: the same remember keys, the same effect reruns, the same list and grid contents, and the same recomposition restarts.

Each composable in this file builds its callback or block the same way. It reads `$composer.rememberedValue()`, and when the keys have changed or the slot is `empty`, it constructs a helper, stores it with `updateRememberedValue` and casts it to `Callback1`, `Callback2` or `Callback3`. After `endRestartGroup`, it also sets `scope.updateScope` to a restart helper. Those helpers are per-site classes: `SeriesEpisodePick`, `ListCallbacks`, `CategoryListRestart`, `PlaybackEffect`, `ScreenEffects`, `ChannelItems`, `FocusTracker`, `ChannelCardRestart`, `CardRestarts`, `FavoriteToggle`, `NavContent`, `TopBarRestart` and `BrowseEffect`.

The other UI files have already switched to shared classes. There, `TextStyleLambda(3, text, highlighted)`, `LambdaContent(..., 12/13/11, ...)`, `ContentLambda(onClick, 3, lastWatched)` and `PairingScreenContent(onCancel, status, error, pairingCode)` replace their own one-off types. As long as this file still names its old classes, those classes can't be removed. So I'm mapping each construction here to its shared counterpart. `SeriesEpisodePick` becomes `ContentLambda`, `ListCallbacks` becomes `ActionLambda`, and `ScreenEffects` becomes `SuspendActionRunner`. `FocusTracker` becomes `ToggleStateCallback`, and `CardRestarts` becomes `SearchInvoker`. The rest follow the same pattern. Some names read oddly for their use here; `PairingScreenContent` as the top bar's restart scope is one example. The shared class is what counts, and its name is what it is.

I'm keeping every argument list and variant number exactly as it is. The shared classes choose behaviour from the constructor overload and the trailing or leading int, so nothing about remember keys, effect keys or composition order should move. Two other routes suggest themselves. One is to keep the old classes as thin subclasses. The other is to fold the logic inline into lambdas. The first keeps the class count I want to get rid of. The second changes what gets remembered and how equality behaves. A straight swap of the constructed type is the smallest change that matches the other files.

Overloads are the fragile part. `SuspendActionRunner` is built with four arguments in two places: `(viewModel, detailState, null, 0)` and `(viewModel, onItemClick, null, 2)`. A third place uses three arguments, `(detailState, categoriesState, null)`. `ActionLambda` is built with five arguments at two sites and with five arguments plus a `0` at a third. `ToggleStateCallback` takes a `0` for the manager-backed tracker and a `1` for the `focusAction` one. `SearchInvoker` has a ten-argument form that ends with `$changed, $changed1` and a nine-argument form that ends with `$changed`. I still need to check that each of these overloads exists. For every call, the resolved overload and its variant must land on the same branch the old class ran. Each result also has to implement the interface it is cast to; for example, `ContentLambda` is cast to `Callback3` for `seriesDetail`. For the restart scopes, the argument order must match what the shared class passes back when it re-invokes the composable, including the `$changed` masks.

Beyond this file, the old classes should probably be deleted once nothing else refers to them. A project-wide search for each old name should confirm that before removal. The comments in the file stay accurate as they are. One says the playback effect is keyed on the PiP flag only. Another says the category effect reruns on every change of the selected category. A third says the restore effect reruns when the load state or the pending id changes.

A test should pin down behaviour rather than names. The series detail pick should still pass the series and playback through with variant 2. The category list, the channel list and the movie grid should still emit the same items and move focus the same way. The playback effect should rerun only when its keys change. The category, restore and browse effects should rerun on the same triggers as before. Each restart scope should recompose its composable with identical arguments. For the focus trackers, a test should show that variant 0 and variant 1 each update the focus state they did before.